The surface view stores the GPU's texture-unit count and maximum texture size in fields named maxNumOfText and maxTextSize, exposed through getMaxNumOfText(). In a photo editor that also has text overlays, "Text" reads as "text", not "texture". Readers misjudge what these values limit. I want the names and their comments to say plainly that they are about textures, across all callers.

In onSurfaceCreated, CmGLSV queries GL_MAX_TEXTURE_IMAGE_UNITS into maxNumOfText and saves it under PREF_MAX_NUM_OF_TEXTURE. It then queries GL_MAX_TEXTURE_SIZE into maxTextSize. Both are GPU texture limits, but the abbreviation collides with the text-overlay feature. The result is misreadings like the CameraCollageHelper comment about "8 or fewer text slots". Also, maxTextSize is passed into TextManager.initText, where it looks like a font size bound. I'll rename the fields to maxNumOfTexture and maxTextureSize, and the getter to getMaxNumOfTexture. I'm not adding aliases or deprecated shims, because the callers are all in this project and should just be updated. The pref key already says TEXTURE, so nothing stored changes.

The rename has to reach every use. That covers EditorBaseGLSV's initText calls and its maxNumOfTexture > 8 sticker gate, and CollageEditorGLSV's texture-id arithmetic (maxNumOfTexture - 2 and - 1). It also covers the collage helpers' truncations (minus 3, minus 11, minus 4) and CameraCollageHelper's check for 8 or fewer. TextManager's field and parameter should follow, and the comments that quote the old names need updating too. In PartStickerHelper, textBgColor actually holds the sticker background colour, so it becomes stickerBgColor. Behaviour must not change. A build is the main check, and a smoke test should confirm that photo truncation and the sticker and menu gating still follow the reported unit count.